The indentation of the Compose form code for personal info and address entry needs to change, along with similar blocks in a few other screens (receipt card, notification detail, donation detail items). The name and kana rows and the zip code, prefecture, city and street fields are to be re-indented. Nothing visible or behavioural may change. Field order, labels, placeholders, error wiring and positional argument order all stay exactly as they are, so reviewers can confirm the change is whitespace only and the rendered screens are identical.

Today `PersonalInfoForm` lays out two rows of `AddressTextField`s. The kanji pair, 姓 and 名, always has no error state. The kana pair, セイ and メイ, gets its `supportingText` from `KANA_ERROR.takeIf` on `isKanaLastNameError` and `isKanaFirstNameError`. Further down, inside `personalInfo.address.let`, it calls `ZipCodeField` with positional arguments. It then calls `PrefectureDropdown`, whose label depends on whether the prefecture is `PrefectureDTO.Unknown`, and two more `AddressTextField`s for city and street. Every one of these calls is indented consistently with its enclosing block.

What I am asked to do is purely a layout change to the source text. I will shift the opening lines of these calls, some of their named arguments, and their closing parentheses and braces to new indentation levels. I leave the remaining argument lines where they are. Kotlin does not treat leading whitespace as meaningful, so none of this changes what compiles. The same holds in the other files. In `ReceiptItemCard` the `Image` call moves. In `DetailContent` the modifier chain moves. In `TitleItemContent` and `OrgNameItemContent` some statements shift and the final closing braces move inward.

The main risk in a pass like this is accidentally touching something that is not whitespace. The comment above `ZipCodeField` warns that its arguments are positional and must match the parameter order. So I keep the order `zipCode`, `onChangeZipCode`, `onClickSearchAddress`, `onZipCodeDone`, `!isZipCodeError`, `postalHint` intact and only move the call's first and last lines. Likewise the `takeIf` conditions on the kana fields, the `expanded` comparison against `DropdownMenuExpandState.Prefecture` and the `label` branch on `PrefectureDTO.Unknown` must keep their exact content. The only thing allowed to change is the leading spaces.

Brace balance needs care in the donation item classes. There I move the closing brace of `invoke` to a deeper indent and the class's final brace onto an indented line instead of column zero. The count of opening and closing braces has to stay the same, or the class body ends early or the file fails to parse. In `PersonalInfoForm`, the closing `}` of each `Row` also moves. I must make sure each still closes its own `Row` and not the next block. The existing comments stay. That includes the one in `OrgNameItemContent`, where only the second line of the comment is re-indented.

Once done, the indentation will no longer line up with the nesting. For example, some argument lines will sit at the same depth as the call that opens them. If the project runs a formatter or lint check in its build, that check probably needs a look, since it may report these lines. I am not changing any formatter configuration here, and other files that are part of this pass are outside this one.

As for verification, there is nothing new to unit test. What matters is that the module still compiles and that existing UI or screenshot tests for these screens produce identical output. A useful guard is to compare the files with whitespace ignored and confirm there is no difference at all. In particular the `ZipCodeField` argument order and the error-flag wiring on the kana fields should come out byte-identical apart from indentation.